The VIP song-list detail page no longer builds against the shared base classes and utilities. Its app-bar offset override does not match the callback the offset listener exposes, and reading the "songlist" argument uses a bundle accessor that no longer exists. The page should compile and behave as before: the header fades on scroll and the song list opens from its arguments.

Right now the inner AppBarOffsetListener overrides onOffsetRatioChanged with its @Override annotation, and onCreate pulls the SongListInfo out through BundleUtils.getSerializable with the "songlist" key. The shared layer has been renamed to a single vocabulary. Sibling fragments like VinylMusicFragment now override onOffsetChanged2 on OffsetChangedListener with the same (offset, totalScrollRange, ratio) signature, so this override no longer matches anything. That should show up as a build error on the annotation, which I'd rather have than a silent no-op fade. I'm also reading that BundleUtils now exposes getValue rather than getSerializable, and that still needs a check.

The fix is to rename to what the base types provide, not to add adapter methods that keep the old names alive. The body stays the same: rootLayout's alpha is set to 1 - ratio, the key stays "songlist", and so does the cast to SongListInfo. Elsewhere in this file I still need to look for other old-name calls. A quick manual or UI check should confirm that the header still fades while scrolling and that the list loads from its arguments.